The two V5 home order-card tests each repeat the same setup and teardown: switch the My-tab experiment to arm A, register the myctrip bus object, start the host activity, poll until the order block appears, and afterwards destroy the activity, clear the experiment and reset the order sender. Because the copies can drift, every new home test has to paste them again. In the delayed-flight test, the flight's dateDescription is also set after the order has already been handed to the member server, so it is unclear whether that field reaches the server at all. I want the repetition gone and the flight order complete before it is added.

Both tests in this class open the My tab the same way. They set the experiment "190610_myc_mhome" to "A", register a MyCtripBusObject named "myctrip", and build and set up a HostActivity through Robolectric. Then they wait for R.id.myctrip_ll_order to become visible. The wait idles the main looper and sleeps 10 ms on each pass, for at most 1000 passes, and finishes with an assertEquals on VISIBLE. In the finally block each test pauses, stops and destroys the controller, clears the experiment version and resets MyCtripOrderSender. The two copies match now, but nothing keeps them matched.

I'll move this into three small static helpers in the test class. One starts the home and returns the controller. One takes the host and waits for the order block. One takes the controller and tears everything down. I'm splitting it three ways, not making a single "run with home" wrapper that takes a callback, because each test still reads its own views from the host between start and teardown and keeps its own try/finally. With separate pieces, the try/finally shape in each test stays easy to follow, and the assertions sit in the test body. The other scan test file gets the same treatment, with its repeated scan flow pulled into one parameterised helper. Here, though, the setup and teardown are the same for both tests, so I don't need any parameters.

The timeout assertion has to stay inside the wait helper so that a home that never shows its orders still fails with a clear assertEquals. Cleanup has to keep its order. The activity is destroyed before the experiment is cleared and the sender is reset, as it is today. Because the helper still runs from finally, a failed assertion still restores the shared singletons for the next test.

The delayed-flight test has a real ordering problem. It builds the flight JSON, passes order(...) straight to MemberServer.get().addOrder, and only after that puts "dateDescription" on the flight. Whether the server ever sees that field depends on whether order() and addOrder keep a reference to the flight object or copy or serialise it. That still needs a look, but the test shouldn't rely on it either way. The card is expected to show "1-5 出发", and that probably comes from dateDescription "2026-1-5". So I'll build the order first, set dateDescription on the flight, and add the order to the server last. The field is then in place before addOrder runs, whatever addOrder does with it.

The first test's orders are all complete before they are added, so it only needs the helpers. Its assertions stay as they are: six pages in the adapter, five dots, the card contents, and the flight card opening "/orders/Flight". The second test keeps its checks on the begin date and "计划起飞08:00".

Nothing in production code changes. The tests should still prove what they proved before. The arm-A home fills its order block on its own timer, builds one card per upcoming order with the counts above, and formats a delayed flight's date and planned departure correctly. With dateDescription now set before the order is added, the date assertion checks the formatting of a field put on the flight before addOrder runs, though it only reaches the server if order() keeps the flight object rather than copying it.